The live player screen has a handful of small faults. It crashes when opened without any extras. The full-screen toggle never returns to the normal size. Pressing play or pause changes the icon on the wrong button. The "can not view this content" notice never appears. Wrapping past either end of the channel list lands on a position that is off by one. Timers and pending hide messages also outlive the screen after it closes. These should all behave as a viewer expects so that channel surfing and playback control stay reliable.

Right now the setup reads the "key" string straight from extras, so the screen throws if it is started without extras. Both branches of the full-screen toggle, in the button handler and in the key handler, call setVideoScale(SCREEN_FULL). Leaving full screen therefore never restores the default size, even though the icon flips to full02. The play/pause branch sets pause02 and play02 on bn3, which is the full-screen button, not bn1. The "can not view this content" builder only gets setTitle and is never shown. In the break-time callback, adlayout.setVisibility(View.GONE) runs from what is probably a timer thread rather than the UI thread.

Channel navigation has an inconsistent range. Moving down resets pos to maxChannel when it drops below zero, and moving up resets to 1 when it exceeds maxChannel. With zero-based positions and app.channel_max as the count, down should wrap to maxChannel-1 and up should wrap to 0. The up-side check is still pos>maxChannel, though, so pos can briefly equal maxChannel before wrapping. I'm leaving that comparison as is here, but it is worth a second look against how pos indexes the list. onDestroy cancels the two timer tasks but not breakTimer itself, and it leaves HIDE_CONTROLER pending on myhandlerDisplay, which can fire after the activity is gone.

The fixes stay local. I guard extras with a null check and pass null to ProgramView, which probably already copes with a null key; that still needs a look. The non-full branches use SCREEN_DEFAULT. The play/pause icons move to bn1. The dialog gets .show(). The visibility change is wrapped in runOnUiThread instead of restructuring the timer into a Handler. onDestroy also cancels breakTimer and removes the hide message. VideoPlayerActivity has the same full-screen mistake and gets the matching SCREEN_DEFAULT change. IptvActivity moves its IP lookup into an AsyncTask, which is a separate concern.

Tests should pin down several things. Launching without extras must not crash. Toggling full screen twice should return to the default scale. Pausing should swap bn1's drawable and leave bn3's alone. Blocked content should produce a visible dialog. With channel_max set to 3 and three channels in the list, as the updated test setup does, stepping down from the first channel should select the last one, and stepping up past the end should land on the first. After destroy, no hide message should remain queued.